The player-vs-player and player-vs-computer tests each spell out the same back-button confirmation check step by step: No keeps the game going, then back again plus Yes finishes it. The two copies can drift apart. I want the shared behaviour checked one way, in one place.

Right now PlayerVsPlayerTest repeats the same sequence of steps that PlayerVsComputerTest also has. It clicks the back button and takes the latest dialog. It clicks backNo and asserts that the dialog is no longer showing and that the game is not finishing. Then it calls onBackPressed, clicks backYes on the new latest dialog, and asserts that the game is finishing. Both tests then go on to their own checks: the reset score and gameCount here, the stopped timer and the MainMenu intent there.

The natural home for this is a static helper on AppTestCase, since it already holds latestDialog. The helper takes a plain Activity so that both game types fit. The base class then needs the Activity import and the assertFalse and assertTrue static imports. I keep every assertion and their order, so the check is no weaker than before. That includes confirming that No actually dismisses the dialog before the second back press, so latestDialog picks up a fresh confirmation. The game-specific assertions stay in each test.